Queries that put a CrossJoin on the column axis come back wrong. For example, Amount crossed with Year members on columns and regions on rows should give a table headed Region, Amount 2024, Amount 2025, with one value column per column position. Today each member of a column position gets its own header. That gives more headers than value columns and throws off which columns count as labels. Separately, the check that decides how to parse SSAS faults opens an extra server connection and never closes it, so connections leak on every error.

In buildHeaders, row-axis hierarchy names become TEXT headers and each column position should add one value header. The loop over a position's members calls addHeaderColumn once per member, though. For an ordinary single-member axis that is harmless. For a CrossJoin, where a position holds, say, the Amount measure and a Year member, it adds two headers for what is one data column. The existing comment already notes that this would break the label-column count worked out further on.

I'll keep one header per position and build its name by joining the members' captions with a space, so a position reads "Amount 2024". I considered joining with a dot or brackets, or keeping only the last member's caption. The last caption would make "2024" ambiguous across measures, and a plain space matches the wanted "Amount 2024" header. Single-member positions get exactly the caption they get now. The header is still added as INTEGER here, and the type logic stays as it is. The doc comment should say "column position" rather than "column member". A test should run the CrossJoin of Amount with Year members against Region rows. It should pin the header to Region followed by Amount 2024 and Amount 2025, with the per-region values in matching order.

The connection leak is in isSSASProvider. It calls prepareConnection, reads the provider name from getOlapDatabase, and returns without closing, so every fault that reaches the error path leaves a second connection open. Wrapping it in try-with-resources closes it on return and on exception. The comment at the call site should stop saying the connection is left open. The server-type detection over SOAP has the same shape, since it closes only on success, so I'll move its close into a finally block.